Several GraphQL adapter objects have names that don't match what they handle. The adapter that serializes GetDailyHistoryInput is called OffsetInputAdapter, and other input and workout adapters are misnamed the same way. Each adapter should be named after its type so readers can find the right one without guessing.

GetDailyHistoryQuery.serializeVariables writes the "input" name and then hands this.input, a GetDailyHistoryInput, to OffsetInputAdapter. That adapter object is declared as Adapter<GetDailyHistoryInput>, so the behaviour is correct. Only the name is misleading. Nothing in it says daily history, so anyone reading the query has to open the adapter to learn what it serializes. The same problem shows up elsewhere: LevelInputAdapter for RateWorkoutInput, ScheduleInputAdapter for InsightsInput, SeekInputAdapter for GetWorkoutsInput, and ActivityAdapter2 for Workout2.

I'll rename each object after the type it adapts, so OffsetInputAdapter becomes GetDailyHistoryInputAdapter. A typealias or a wrapper would leave the old misleading names in place, so I'm not using either. A rename also leaves serialization untouched: the "input" key and the obj().toJson call stay as they are. The import and call site in this query have to change with it, along with every other reference, including comments. Compilation catches any missed code reference, but comments need a manual search. A test should serialize the query's variables before and after the rename and pin down that the JSON is unchanged.